GetCMPDisabledDevicesUseCaseImpl's getGoogleVendorsList and getMustDidomiAllConsentList return star-projected Single<*> and Observable<*>. Every caller has to cast what they emit, and a wrong cast only fails at runtime. These use cases should expose the real element types so callers get compile-time checking.

Right now getGoogleVendorsList returns Single<*> and only delegates to propertiesRepository.getGoogleVendorsList(key). getMustDidomiAllConsentList returns Observable<*>, even though its map already builds a DidomiCmpConsentBO from each DidomiCmpConsentDTO. The interface declares both as star-projected, so the concrete type is lost at the boundary. I'll declare Single<List<String>> and Observable<DidomiCmpConsentBO> in GetCMPDisabledDevicesUseCase and in the impl together, and import the BO in the interface. Sibling use cases (SSAI, Bitmovin, Chromecast, third-party collector, custom player, FreeWheel) get the same cleanup.

The Observable type follows straight from the map's output. The Single<List<String>> type only compiles if the repository already returns Single<List<String>>. That still needs a look, or the repository signature has to change too. Callers that cast should have their casts removed. A test should subscribe to both methods and assert the emitted values: the vendor list is passed through unchanged, and the BO carries the four DTO fields unchanged.